When a game ends, a score screen appears after a short delay. If the player restarts, exits, or the activity is destroyed during that delay, the stale score screen can still show up later over a new game or after leaving. It should never appear then, and the finished game's best score must still be kept.

When the player runs out of moves, a score screen is posted on `handler` with a delay, and that screen is what stores the finished game's best score. Nothing cancels the pending callback. So restarting the board, calling `exitGame`, or reaching `onDestroy` leaves it queued, and it can fire against a fresh game or a finishing activity. The fix is to call `handler.removeCallbacksAndMessages(null)` in the restart routine, in `exitGame` and in `onDestroy`. Cancelling only the score-screen runnable would be narrower, but clearing the whole handler is simpler, and no other callbacks should outlive these transitions.

Cancelling creates a new problem: the best score would be lost if the screen never runs. On restart, I call `saveBestScore()` when `outOfMoves` is set, then reset `outOfMoves` to false so the new game doesn't inherit it. The save path that runs when the game is over currently just clears "saved" and returns. It should also call `saveBestScore()` so the best survives an exit or destroy. A test should end a game, restart or exit before the delay passes, and check two things: no score screen appears, and the best score was still stored.